On a tracking number's result page, a user can open the Archive confirmation while another screen deletes that same number. Confirming with OK should not bring a deleted number back into storage. Archiving a number that no longer exists should save nothing.

The result page probably keeps the tracking record it loaded when it opened. When the Archive confirmation comes back with OK, it likely marks that in-memory copy as archived and writes it through TrackingDAL. If another screen has deleted the row in the meantime, that write could insert it again. I still need to check how the archive path saves, whether it updates or inserts. Either way, the fix is to read the record fresh from TrackingDAL when the confirmation returns, and to archive only if the record still exists. I prefer this to relying on the save call to skip missing rows, because that depends on DAL behaviour I haven't confirmed. A missing record should be handled quietly, not treated as an error.

The test pins down the race. It stores RB123456785CN, opens its result page and picks Archive from the menu. It then deletes the record through the DAL and clicks OK in the dialog. It hands the confirmation's result code and intent back to the result page and settles. Finally it asserts that getTracking returns null.